The DeviceInfo login-state getters are named after things they do not return. isGuest actually reports whether red-packet mode is open, so the VIP entry and icon logic reads like a guest check when it is not. The names should say what they check, without changing behaviour.

Today hideVipEntry and updateVipIcon branch on DeviceInfo.isGuest(), which returns LoginState.redPacketOpen. The behaviour is right, but the name misleads. The same mismatch runs through the other getters. isAutoLogin returns phoneBound, isPhoneBound returns zhifubaoBound, isEmailBound returns needVerify, and isRealNameVerified returns gameNeedVerify. I rename each getter after the field it returns and leave the bodies alone. Fixing the bodies to match the old names would quietly change behaviour at every call site.

The tricky part is that names shift over by one. isPhoneBound and isRealNameVerified move to different fields. So every existing caller has to be moved on purpose. BindAlipayDialog goes to isZhifubaoBound, and the realNameRow checks go to isRealNameRequired. No caller can simply keep its old name. In VipManager I rename the local variable and reword the comments to say red-packet mode. One thing still needs a look: the doc on hideVipEntry mentions LoginManager2.setVisible, but the body calls ContactUsMean.setIsShowBtnVip(true). A test should pin down that with redPacketOpen true both methods do nothing. With it false, the VIP button flag is set and the icon gets box_item_7_normal, exactly as before.